In the feed list, a row's photo can end up displayed with the wrong shape or size. A 64x36 photo needs to keep its proportions. It must not blow up so far that the row's caption and the next row are pushed off screen. Readers should still see the caption and can tell there is more to scroll.

The existing feed list test checks the first row's summary and relative date but never looks at the image. The row's ImageView apparently holds a LayerDrawable while the photo is loading, probably a placeholder or a crossfade, and is then replaced by the real photo. Nothing pins down how that photo is scaled. A wide 64x36 image can be stretched or cropped into something much taller, and that hides the caption and the rest of the list. Whatever the fix in the layout or the image loading turns out to be, I want a regression test in this file that describes the visible result rather than one particular implementation.

The test waits with StartApp.waitFor until the drawable is no longer a LayerDrawable, so that the final photo is in place. It then checks that the intrinsic height matches width × 36 / 64 within 1, which allows for integer rounding. It also checks that the row's bottom sits above the RecyclerView's height and that the next adapter position's item view starts on screen. The next row's view holder must exist for that check, so the fixture needs at least two items.